The layout binding classes for the branch-offices-without-permission fragment and several dialogs use short, unclear method names (j, h, e, m) for invalidating, checking pending state, executing and rebinding. That makes them hard to read and to match against the data-binding base class. They also don't yet answer the variable-setting and field-change callbacks. They should use the framework's descriptive names and provide those callbacks.

Today the fragment binding's constructor tags the root with R.id.dataBinding and calls j(). j() sets mDirtyFlags to 0x1 under the instance lock and then calls m(). h() reports true while mDirtyFlags is non-zero, and e() works under the same lock. The field itself starts as all ones. The names say nothing about intent, and it is unclear whether they override the data-binding base methods as intended. I am renaming them to invalidateAll, requestRebind, hasPendingBindings and executeBindings. The bodies and the lock use stay the same, and the existing comments still refer to j() and h(), which I should update.

These layouts declare no variables and no observable fields. So setVariable and onFieldChange can simply return false, which tells callers that nothing was bound or rebound. The same rename and the same two overrides go into the dialog bindings, and any remaining callers of the old names still need a look. A test should pin down three things. After construction, hasPendingBindings is true. After executeBindings it turns false, and invalidateAll makes it true again. setVariable returns false for any id.